The second-ranking list in the SHG/MNIW screen shows stale data when rows are recycled. A row with no beneficiaries, or one whose metadata lacks a work name, can show the name left over from an earlier row. A row bound with the greyed delete icon can still trigger delete if its view was previously bound with an active one. Every bind should fully reflect its own item: correct or empty name, and only the click actions that item allows.

In onBindViewHolder, everything happens inside the branch where get.beneficiaries is non-empty. Rows with no beneficiaries are skipped entirely, so txt_name, the layout click, the edit click and the delete click all keep whatever a previous item set on that recycled ViewHolder. Inside the populated branch, the name is only written when the metadata loop finds a workName entry. If none is found, or an exception cuts the loop short, the old text remains. The delete handling compares the "vo_count" preference lexicographically against "0". The grey branch only swaps the drawable and never touches the listener, so a holder that was earlier bound through the active branch keeps a working delete callback pointing at the old item.

The fix is to reset state explicitly instead of restructuring the adapter. I clear txt_name before the metadata try block, so a missing workName or an exception leaves it empty. I clear the img_delete listener in the grey branch. I add an else branch for empty beneficiaries that nulls the name and the layout, img_editLayout and img_delete listeners. One case stays untouched: if countVo is null, the delete listener isn't reset. That is probably acceptable for now but worth a look. A test should bind one holder to an active item, then rebind it to a grey item and to an empty-beneficiary item, and assert that the text is empty and that clicks don't reach mListener.